The color wheel control and several screens are full of raw numbers whose meaning is not obvious. Hue stops are negative ints, paints are built with a bare 1, touch actions are switched on 0, 1 and 2, and text-color defaults are hex literals. Comments have to explain what each number means, and a wrong value would be easy to miss. I want these replaced by the platform's named colors, flags and action codes, so that the code reads on its own. Colors, anti-aliasing, touch behaviour and popup sizing must stay exactly as they are now.

In the wheel view, `hueColors` is a seven-stop int array of negative literals. The comment on the array says the first and last stops match so the sweep has no seam, but nothing says the stops run red, magenta, blue, cyan, green, yellow and back to red. All three paints are created with `new Paint(1)`. The bar gradient starts from `0xff000000` and `0xffffffff` around the chosen color. `onTouchEvent` switches on `case 0`, `case 2` and `case 1`, and a comment maps those to down, move and up. The other screens use the same kind of literals for the `color.main` and `color.secondary` defaults, and the picker dialog passes `-2, -2` to `PopupWindow`. Nothing is broken. The problem is readability, plus comments that only exist to decode numbers.

The fix is to swap each literal for the platform constant with the same value, not to add constants of our own. `Color.RED`, `MAGENTA`, `BLUE`, `CYAN`, `GREEN` and `YELLOW` equal the hue ints one for one. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.BLACK` and `Color.WHITE` match the gradient ends. `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are 0, 2 and 1. `0xff444444` is `Color.DKGRAY`, and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Because every value is identical, the compiled behaviour does not change. Once a number names itself, its comment can be cut down: the action-code comment loses its mapping but keeps the note that a down outside the swatch falls through and picks at once.

The edge that needs care is the fall-through in the switch. The down case has no `break` when the touch lands outside the center, so it must stay directly above the move case. The order of the cases must not change, only their labels. The seven hue stops also have to stay in the same order, with red at both ends, or the sweep gains a seam. Each file that now uses `Color` or `ViewGroup` needs the import. I still need to check that the wheel view already imports `Color` and `MotionEvent`.

Tests should pin the hue array to the exact ARGB values it had before. They should also check that a down outside the 30 px swatch still picks a color immediately, that a down inside only changes the outline, and that up clears the pressed state.